Re-running a saved search from the search history screen breaks when the search text itself contains a comma. If I search for something like "God, the", the history entry still shows correctly, but tapping it opens the search with only the text before the comma ("God") and uses the wrong value as the book selection. So the search that runs is not the one I saved. Tapping a history entry should bring back exactly the text and book scope I originally searched, commas included, and the tests for the history screen should cover this.

The click listener in SearchHistoryActivity reads the button's tag, a single string that holds the search text and the books key joined by a comma. It splits that string on every comma, then puts element 0 into SEARCH_STRING and element 1 into SEARCH_BOOKS. With "God, the" and "GENESIS", the split produces "God", " the" and "GENESIS". The intent then carries "God" as the search text and " the" as the books key. The search is cut short and the book scope is wrong.

The books key is a fixed identifier such as "GENESIS" or "NT_HISTORY_NT", so it probably never contains a comma. The free text typed by the user can. That means the separator is always the last comma in the tag. I plan to find it with lastIndexOf(','), take everything before it as the search string and everything after it as the books key. This is smaller than changing how the tag is built or stored. Changing those could affect history entries that are already saved, and splitting on the last comma keeps those entries readable. If the text has no comma, the result is the same as before. Text containing several commas also works. A text that ends in a comma still splits correctly, because the last comma is always the separator. I still want to check where the tag is built, and whether any other code splits the same kind of key on the first comma.

In the history test I will change the stored Genesis search from "God" to "God, the" and follow it through the whole flow. The history button should read "'God, the' in\nGenesis". The rerun intent should carry "God, the" as SEARCH_STRING and "GENESIS" as SEARCH_BOOKS. The RxSearchActivity started from that intent should show "God, the" in its search box, select position 11 in the books spinner, and list Genesis 1 : 1 as the first result. In the clear-history test, the lookup for "God, the" under GENESIS should come back empty after clearing.

The check on what the search screen restores is the important part. It confirms that the text and book scope the user saved come back unchanged, not just that the intent extras look right.